Callers that need a second image widget looking exactly like an existing one currently rebuild it by hand. They copy the blend mode, the transfer mode and the bitmap one by one, and then attach the result. That code gets duplicated and is easy to get subtly wrong. A single shared way to make a faithful copy under a chosen parent is wanted.

This utility object already holds small static helpers with @JvmStatic, such as the logging helper and createTextBuffer, so it is a natural home for a copy helper that Java callers can reach too. Making a copy means creating an ImageWidget and setting its blend mode, xfermode and image from the source's getBlendMode(), getXfermode() and bitmap. It then has to be added to a parent FaceWidget. If any of those steps is forgotten, the copy draws differently from the source. Other files in this set are pulling lambda bodies out into named static functions, but this helper does not come from a lambda body.

I deliberately leave positioning and sizing to the caller. Copies usually go somewhere new, and copying the bounds would just be overwritten. The copy shares the source's bitmap object rather than duplicating it. The callers that copy by hand today probably need a look so they can move over. A test should check that the copy has the same blend mode, xfermode and bitmap as the source, that it is attached to the given parent, and that the source is left alone.